When editing a scene that is already saved, deleting a timer condition or a task from its row does not work properly. After you confirm the delete, the row stays on the screen. The cloud may not remove the intended item, or may remove none. Users expect the confirmed item to disappear from the edit screen and from the saved scene in the cloud, with the other conditions and tasks left alone. Otherwise the screen and the stored scene drift apart, and a scene can keep firing on a timer or running a task the user believes they removed.

In edit mode, the delete confirmation for a condition calls `mPresenter.deleteSceneCond` with three arguments. The first is the condition id, cast down to int. The second is the scene id. The third is the condition's parent id, which a comment says is null in add mode. The task delete calls `mPresenter.sendSceneCommand` the same way: the scene id cast to int, then the parent id, then the action id. These requests look like they should be addressed by family, then scene, then item. The callers pass the values in a different order and a different meaning, so the cloud probably gets a request that matches nothing or the wrong thing. Casting the condition and scene ids to int can also truncate them.

The second half of the bug is in the presenter's success callback for the task delete. It checks that the activity is still there and then returns without touching the list, so the row never leaves the screen. I want to call `removeAction(actionId)` on the activity there. The condition-delete success path probably needs the same check, and I still need to look at whether it drops the row. I am fixing this at the call sites and the callback rather than adding an extra reload of the scene after every delete. The screen already keeps `condEntities` and `actionEntities`, so removing the one entry by id is enough and avoids a round trip.

For the arguments, I pass `UserPrefs.getInstance().getFamilyId()` first, then the scene id, then the item id, all kept as long. `parentId` no longer has a use in this path. Add mode is unchanged: it still drops by position and from the shared cache. I should confirm that the presenter methods' parameter types accept longs, and that removing by id does not accidentally match more than one entry.

The tests belong next to the existing edit-screen tests. For timers, I seed a saved scene with two type-3 conditions at different times and distinct cond ids. For tasks, a saved scene gets two actions of action type 1 whose device ids are other saved scenes, so both rows can resolve to real names. Each test opens the edit screen and waits for two rows. It records the identity of the first entity rather than assuming an order, then clicks the row's delete control and the dialog's OK.

The test should wait until the adapter shows one row and the survivor is not the deleted one. It should then assert two things: the cloud scene holds exactly one condition or action, and that item's unit or device id matches what the screen still shows. Together these confirm that the right item is gone from both the screen and the cloud, and that the other one survives.